The homework-share list has two display bugs. The looping animation on the first row sometimes plays on the wrong row, or on a row that is not the first, because it targets whichever row was created most recently. Recycled rows can also keep animating after they move to another position. Separately, when there are more than eight titles, the last visible row still shows its divider line. The first row alone should animate, and the last visible row should have no divider.

Right now onCreateViewHolder stores the freshly inflated row's LottieAnimationView in the lottieAnimationView field. When position 0 is bound, the adapter plays whatever that field holds. With several rows created up front, the field points at the last-created row, not the one at position 0, so the animation lands on the wrong row. Binding position 0 hides rightIcon on the correct holder, so the mismatch shows. The else branch restores rightIcon but never stops the animation, so a recycled view that once held position 0 can keep looping elsewhere.

My fix is to look up rightLottie on the holder being bound at position 0 and assign it to the field before configuring and playing it. In the else branch I call cancelAnimation on that holder's own rightLottie. I leave the assignment in onCreateViewHolder and only update its comment, since binding now overrides it. For the divider, the check compares against list.size - 1, but the comment says the count is capped, so past eight titles no row matches and the eighth keeps its line. Comparing with itemCount - 1 uses the capped count. I should check that itemCount really returns the capped value. Tests should confirm that only the row bound at position 0 animates, including after scrolling and recycling, and that the last visible row hides lineView with exactly eight titles and with more than eight.